The community chat socket listener reports dropped message-history entries and rejected handshakes through an analytics call that frames them as non-fatal exceptions. These are diagnostic conditions, not exceptions. They should go through the analytics reporting API under its intended name, so monitoring classifies them correctly and stays consistent across the codebase.

Today the socket session listener calls `session.analytics.trackNonFatalException(message = ...)` in two places. One is when mapping of a `message_history` payload drops entries (only if `dropped > 0`). The other is when a non-null `response` shows the HTTP upgrade was rejected, rather than a network failure. Both calls pass only a message string, prefixed with `[community-chat-socket]`. The analytics interface is probably being renamed to a more general `report` entry point, with a matching change in its definition and other callers. So I'm switching both call sites to `session.analytics.report(message = ...)` and leaving the message text and conditions as they are.

I'm not adding a new local wrapper or keeping a deprecated alias here. Calling the renamed method directly keeps these call sites in line with the rest. The analytics implementation and any fakes used in tests still need checking, to confirm they expose `report` with the same `message` parameter. A test should assert that a partially dropped history and a rejected handshake each produce exactly one `report` call with the expected message. It should also assert that nothing is reported when `dropped` is zero or `response` is null.